The factory that builds CvListPresenterImpl names its view type as CvListContract$View, which does not resolve to the presenter's view interface in Java source, so the factory cannot build. It should use the View interface nested in CvListContract, the same type the presenter's constructor takes.

Today the viewProvider field, the constructor parameter and the static newInstance all use CvListContract$View. In Java source the `$` form is not how a nested type is written, so it does not match the View interface that CvListPresenterImpl expects. Nested types are referred to with a dot, so CvListContract.View is the right spelling. I could import the nested View directly instead, but a bare View is easily confused with Android's View class, so keeping the qualified form is clearer. The raw Provider this class implements and its candidateCvInteractorProvider wiring stay as they are.

The same `$View` spelling appears in other presenter factories and members injectors, such as WizardVideo, FilterTypes, Forgot and JobTypeFilter, and they need the same fix. The best check is that the project compiles. A test should also confirm that newInstance accepts a CvListContract.View and returns a presenter built with it.